Two tests in DetailTest repeat the same steps to reach the custom table from the main look: swipe the tab pager, let the host run, swipe again, run again, then look up the table layout on the page now on screen. The copies should be gathered into one place so both tests reach the table the same way. Then any change to how the table is reached is made once, and the tests state only what they check.

Right now both tests that check the custom table's groups, the full one and the one whose second photo is named "Motor#", do the navigation inline. Each calls swipe(tabs, -1) and host.run(500) twice, then casts pageOnScreen(tabs).findViewById(R.id.layoutDetailCustomTable) to a ViewGroup. The sequences are identical, so they can drift apart if one is ever tuned, for example a longer run after a swipe, and the other is forgotten. The same kind of cleanup is probably being done in the 360 tests, where a stepping loop becomes a shared helper.

I'll add a private helper in DetailTest, customTable(ViewPager), that does the two swipe-and-run pairs and returns the table. Its doc comment will say it swipes from the main look two tabs on. That comment only holds if the pager starts on the main look, and both callers do start there. In the first test the main-look assertions run just before the call. The second test takes the pager fresh from detail. A private method in this class is enough, since no other test class needs this page. The swipe direction, the run length of 500 and the number of swipes stay exactly as they are, so behaviour does not change. The existing assertions on the title "Teknik Özellikler" and on the groups string stay as they are and already pin down that the helper lands on the right page. No new test is needed.